Archives written by TarOutputStream go wrong for some paths. A path longer than 100 characters is split into the ustar prefix and name fields at an arbitrary character instead of at a '/', so other tar readers rebuild a different path. No PAX path record is written unless the path is longer than 255 characters. A PAX record whose length crosses a power of ten, such as 98 plus 2 becoming 100, gets a wrong length prefix. There is also no way to write a directory entry. Long paths should round-trip exactly, and callers need a way to add directories.

Today the writer adds a PAX header only when the path is over TarFileHeader.MAX_FILE_NAME_LENGTH, which the comment gives as 255, or when the size is over MAX_FILE_SIZE. In TarFileHeader.save, characters are dropped from the front of the path until the rest fits the 100-byte name field, and by the comment the dropped head becomes the prefix. A reader joins prefix and name with a '/', so a 130-character path comes back with a slash in a spot where none existed. Because paths from 101 to 255 characters get no PAX record, nothing corrects that.

The test for whether a PAX path is needed should depend on whether the ustar fields can hold the path, not on a fixed length. I am putting this in TarFileHeader as prefixSplit and fitsHeader. prefixSplit searches from max(1, length − 101) for a '/' that is past index 0, at or before 155, and not the last character. The name after it then fits in 100 characters and is never empty, and the prefix fits in 155. save uses the same split. When no split works, save keeps the last 100 characters in the name field and the PAX record carries the full path. Both the outer condition and the path check inside insertPaxHeader must call fitsHeader. If they used different checks, a PAX header could be written with no path record, or a path that does not fit could get no PAX header. The code that writes the prefix field also needs a look, so that it uses the new prefix and writes nothing when the value is null.

For directories I am adding beginDirectoryEntry. It removes leading slashes the same way file entries do, adds a trailing '/', sets type DIRECTORY, mode 0755 and size 0, and adds a PAX header when the path does not fit. Because prefixSplit never splits at the final '/', a long directory path such as "…/dir/" is split at an earlier slash.

In addPaxKeyValuePair the count of length digits is taken on the base length only, so 98 plus 2 digits gives 100, and the prefix should really be 101. I am counting the digits again on the total. One extra recount is enough, because adding at most one more digit cannot cross another power of ten. Tests should cover these cases. A 130-character path with a slash in range is split at that slash and gets no PAX header. A long path with no usable slash gets a PAX path record and the last 100 characters in the name. A record whose base length is 98 is written as "101 …". A directory entry gets its trailing slash, its type and size 0.